The rating dialog configures its positive ("select") and negative ("cancel") buttons through a button-setting helper on MessageDialog that no longer matches that class's API. The dialog should use the standard way to attach labelled buttons, so it builds cleanly and both buttons keep their current behaviour.

RateDialog extends MessageDialog. In its setup it sets the title from StringIds2.dialog_rate_title and then calls setDialogButton twice. The first call registers BUTTON_POSITIVE with the dialog_rate_select label and a listener that forwards to openRating. The second registers BUTTON_NEGATIVE with dialog_rate_cancel and forwards to onCancelClicked. The button-setting method on MessageDialog is probably being aligned with the conventional setButton(int, CharSequence, OnClickListener) signature that Android's AlertDialog uses. If so, setDialogButton stops resolving, and switching the call name is the least disruptive fix.

The arguments stay exactly as they are: the button constants, the context.getString labels and the lambdas. That means click handling is unchanged. I still need to look for other MessageDialog subclasses or callers that use setDialogButton and update them as well. A test should open the dialog and check three things: the positive button shows the select string and triggers openRating, the negative button shows the cancel string and triggers onCancelClicked, and the title is still applied.